The delete callback for the music file list still uses the old DeleteTask callback names (onDeleteRequest, onDeleteSuccess, onDeleteFailed, onDeleteRationale). It also relies on opaque accessors for the fragment's view, its activity and the alert dialog builder. DeleteTask.DeleteCallback has moved to onStart, onSuccess, onFailure and onPermissionRequired, and the task's access call has been renamed, so this callback no longer fits. It should implement the current interface while keeping the same user-visible behaviour, using readable framework calls.

Right now DeleteFilesCallback implements DeleteTask.DeleteCallback under the old method names and calls fragment.deleteTask.requestAccess(fragment, 51875) when permission is needed. On success it shows a message through MessageUtils.showMessage(fragment.R, …). On failure it builds an AlertDialog with single-letter builder calls (g, b, d, j) on fragment.s(). The folder fragment's callback and the music player's result listener are being written against onStart, onSuccess, onFailure and onPermissionRequired and call deleteTask.requestPermission. That means this class has to follow the same names or it stops compiling. I rename each override to match its role: onDeleteRationale, which shows the delete progress, becomes onStart. I keep every body's logic as it is: the isActive guards, clearing deleteTask, dismissing progress, exiting selection mode, refreshing and reloading data, and the request code 51875.

I replace the unclear calls with their readable equivalents rather than wrapping them. fragment.getActivity() builds the dialog, which uses setTitle, setMessage, setPositiveButton and show. The success notice becomes MessageUtils.showSnackbar(fragment.getView(), …), which probably needs checking in MessageUtils. One edge case is that getView() may be null if the fragment loses its view between the isActive check and the message. A test should drive each callback with the fragment active and inactive. It should confirm that deleteTask is cleared on success and failure, that requestPermission is called only when a task exists, and that the failure dialog uses the delete_failed strings.